Schedule lists have no way to show a single entry. Each entry should appear as its label, and confirming it should pass both the entry and the schedule row it belongs to to the caller's action. The entry's run duration and dismiss callback also need to be carried along, so the entry can be shown again unchanged when it recomposes.

Today ScreenActions has no composable for one schedule entry, so a schedule list has nothing to draw per row. I'll follow the shape used beside it and in other screens such as ChannelTile and Avatar. The function opens its group with composer.W using a fixed key. It draws a U.Ui.leaf tagged "Entry" that shows entry.label(). It then registers a restart lambda on the scope from composer.u(), which calls render again with the same arguments and I.d_2.f0(changed | 1).

OK-handling wraps the caller's modifier with androidx.compose.foundation.a_2.e and a callback that calls onAction.invoke(entry, row). Passing the row lets the caller tell entries apart across rows. Nothing uses duration and onDismiss while drawing; they are parameters only so the restart lambda can pass them back. There are no default bits, so the modifier is used as given. A test should check the label text, that OK delivers exactly the entry and row, and that recomposition keeps the same arguments.